Striped right arrows, and similar arrow shapes, crash with an ArithmeticException when the shape has zero width or height. Integer division by the shorter side fails at zero. Degenerate shapes should instead lay out without error and produce sane geometry, so that documents containing them still open and render.

In StripedRightArrowShape, the caps maxAdj2 (50000 * h / s) and maxAdj3 (100000 * w / s) use integer arithmetic with s as the divisor. The comment calls s the shorter side, so a zero-width or zero-height shape makes s zero, and the division throws before any clamping happens. I want to guard each division with s == 0 and fall back to the unscaled constant: 50000 for the head half-height cap and 100000 for the head-length cap. When s == w or s == h, these are exactly what the formulas give. Switching to float division would also avoid the throw, but it would turn the caps into infinity or NaN, change truncation for all shapes, and leave the overflow the comments mention. A narrow guard keeps today's behaviour for non-degenerate input.

The same guard is needed in the sibling arrow shapes that divide by s or r. Those include LeftRightArrow, RightArrowShape and DownArrowCallout. In DownArrowCallout the a2 cap falls back to 0, not 50000, so the fallbacks are not uniform, and I should probably check that the choice for this shape is deliberate. With s equal to zero, anything scaled by s collapses to zero anyway, so the exact fallback matters little for the output. A test should build a StripedRightArrowShape with w = 0 and also with h = 0, confirm that no exception is thrown, and check that the resulting path coordinates are finite.